In the position edit screen, the network helpers name every request `memberForm`, even the one that loads the group list, and the URL parameter of the form-posting helper is called `acturl`. The view binding keeps its two click targets in fields called `view` and `view2`. These names don't say what the values are, so the screen is harder to read and maintain. I'd like clear names and no needless casts, with no change in behaviour.

Both `postForm` and `loadGroups` build an OkGo request held in a raw `Request`. They set a `token` header and send `clan_id`. `postForm` sends it as JSON through `upJson`, and `loadGroups` sends it as a query param. The `memberForm` name is copied across both, and in `loadGroups` it has nothing to do with a member form. I'll rename the local to `request` in both methods and the parameter to `url`. `loadGroups` casts to `GetRequest` just to call `params` and `execute`, and `postForm` casts to `PostRequest` for `execute`. I believe the base `Request` already declares `params`, `headers` and `execute`, so those casts can go, along with the `GetRequest` import. I still need to confirm that the project compiles against that OkGo API. The `PostRequest` cast has to stay around `upJson`, because only the body-capable request type has that method.

In the view binding class, `view` and `view2` become `backView` and `addGroupView`, matching `ll_common_back` and `ll_add_group`. The constructor and `unbind` must be renamed together, so both listeners are still cleared and the fields nulled. Nothing about what gets sent should change: the token header, the `clan_id` value, the JSON body, and the fact that `params` is never cleared. A check should confirm that both requests still carry the header and `clan_id`, and that both buttons still reach `onClick` with debouncing.